DeviceStateRunner declares its second dependency as app.sync4.ApiCallWrapper. The sync repository factory and the token store factory now build a different sync4 type over the same ApiCallHolder, so the runner no longer matches what its callers pass in. Make the runner accept the object it is actually given, so the sync repository wiring compiles and is consistent again.

DeviceStateRunner stores a TaggedHolder, a PassHelper, a DatabaseReader, a PendingLoginStore and the field apiCallWrapper, which is typed as app.sync4.ApiCallWrapper. ScopedProviders.createSyncRepository builds that argument inline by wrapping an ApiCallHolder made from the application context. createTokenStore builds the same thing and now returns StoredFlagReader. The runner has to declare StoredFlagReader for the import, the public field and the constructor parameter. Otherwise createSyncRepository would hand it the wrong type.

I am keeping the field and parameter name apiCallWrapper. Renaming the public field would ripple into every reader of runner.apiCallWrapper, and I have not audited those yet. The name no longer fits the type, but a rename can come separately. Any remaining users of ApiCallWrapper elsewhere still need a look to confirm nothing expects the old type. A test should build createSyncRepository and check that the runner's apiCallWrapper is a StoredFlagReader backed by an ApiCallHolder.